The scan text detail screen does not refresh when the view model's detailIndex LiveData changes. The binding listens for that LiveData, but the listener only reacts to one specific field id, and change notifications coming from the LiveData probably do not carry it. The dirty flag never gets set, so the screen keeps showing stale content. The same problem appears in the scan text screen, where changes from the included title bar binding are ignored. Changes to detailIndex, and to the included title bar, should trigger a rebind so the views stay in sync.

Right now `onFieldChange` sends local field 0 to `onDataChanged`, which casts the object to `MutableLiveData<Integer>`. That method sets `mDirtyFlags |= 0x1L` only when `fieldId` equals `BindingIds.dataChanged`. Any other id returns false and is dropped. A whole-object change from the observed LiveData most likely arrives as the `_all` id, not as a named property id, so that case never matches. Bit 0x1 stays clear, and the `(dirtyFlags & 0xbL) != 0` block in `executeBindings` only runs when a new view model arrives or during a full rebind (`invalidateAll` sets 0x8). A detailIndex change alone never refreshes anything.

The fix is to match on `BindingIds._all` in that switch. I could instead accept every field id. But the listener is meant to filter, and matching on the whole-object id is how the other field handlers are expected to work, so I stay with the explicit case. While I'm here I'm renaming the handler to `onChangeViewModelDetailIndex` and its parameter to `ViewModelDetailIndex`, because "data" is misleading: the tracked object is `viewModel.detailIndex`. The flag-mapping block, the `invalidateAll` comment and the 0xb comment should say detailIndex rather than "data", so that bit 0x1 is described consistently. The 0x2 and 0x4 meanings do not change.

The scan text binding has the same defect in `onTitleBarChanged`, which also gates on `dataChanged`. It gets the same switch to `_all` and a matching rename to `onChangeTitleBar`, so that the two bindings stay consistent. Anything else that calls the old method names needs a check. They are public and final, so an outside caller is unlikely but possible.

For tests, I want setting a new value on detailIndex, with a lifecycle owner attached, to cause a rebind that updates the bound views. I also want a proxyClick change alone (0x4) to still skip the detailIndex block. An unrelated field id passed to the handler should still return false and leave `mDirtyFlags` untouched. On the scan text screen, a change reported by the included title bar should set flag 0x1.